The PMVVS pension report task does not build. Its pension calculation reads the profile's start year and payout frequency, the per-frequency interest rates, the divisors and the rounding modes through member names that the profile, rate-constant and shared-value classes do not declare. Until those references resolve, the report cannot be produced at all. The wanted outcome is that the report compiles and computes the same figures as intended: one payout for a monthly, quarterly, half-yearly or yearly plan from the deposit, rate and divisor, and the deposit and pension shares of the maturity value, rounded as described in the comments.

In the profile branch of the report task, the code reads profile.startYear and profile.frequency. It computes one payout as deposit times a per-frequency rate divided by a per-frequency divisor at scale 8. Yearly uses the rate alone, and any other frequency gives zero. Later it takes two rounding modes for the share percentages. Each name it uses for these values, such as monthlyRate, quarterlyDivisor, divisionRounding and percentRounding, is missing from Profile2, FrequencyRateConstants and CommonValues. So the task fails to compile. The arithmetic and branching are fine; only the references are wrong.

Since nothing else is changing, I point each reference at the member that really holds that value rather than adding aliases to the other classes. On Profile2 the start year is held in rank and the frequency code in count. The rates are rate0740, rate0745, rate0752 and rate0766, probably the monthly-to-yearly rates in that order. The monthly divisor is monthsPair, the quarterly divisor is four and the half-yearly divisor is two, and the division rounding is roundingMode. These names are unclear, so I still need to confirm that monthsPair really holds the monthly divisor and that each rate constant matches its frequency. I also need to confirm that defaultRounding is the mode meant for the percentage rounding to 2 places and is not the same as the division mode by accident. The scale of 8, the zero fallback for unknown frequencies and the hundred multiplier stay as they are.

A test should build a profile for each frequency 0 to 3 and check the payout against deposit times rate over the expected divisor. It should also check that an out-of-range frequency gives zero and that the start year feeds the year sequence. Finally, it should cover the example in the comment: a deposit of 100 and a total pension of 80 should give a deposit share near 55.56.